Several screens can't reach the server calls they need through the shared HTTP request class. The moments feed has no way to fetch one page of a feed tab, optionally limited to a single user. The rich list can't be loaded by kind. The business-type picker can't load the categories of one kind. Deleting a moment can only send an "own" flag, not the id of the acting user. Also, the start-up notice is tied to one specific application class instead of any Context. These calls should be available so the screens can load their data.

Today HttpRequestData wraps each endpoint in a short method that calls post with the endpoint name, the Paymnets listener, the expected result shape (V, S, a bean class, or list(...)) and alternating key/value pairs. getSdkAppid takes a ConfigApp even though it ignores both arguments and only posts "getSdkAppid". That pins the class to the application type for no reason. I'm widening it to Context, which lets the ConfigApp import go. delactiveline exists only with a boolean "own" parameter.

The missing pieces all fit the existing pattern, so I'm adding them as thin wrappers rather than building requests by hand in the activities. trendList posts page, type and touserid and expects a list of Trend. touserid is a String, probably empty when the whole feed is wanted. rankingList returns list(JSONObject.class), because the rows have no bean. businessTitle returns a list of BusinessTitle, which is what the picker callback in HomeAbusinessActivity casts the picked item to. For deletion I'm adding an overload that sends "userid" instead of "own". Overloading on int versus boolean keeps existing callers compiling without ambiguity, but it means the server sees either the own flag or the userid, never both. Whether the endpoint accepts both forms still needs checking. The model classes go in fully qualified to keep the import block stable.

Other screens are being loosened to take Paymnets or INCaback rather than concrete callback types, so these methods must take Paymnets too. A test should pin the endpoint names, the exact parameter keys, and the list element types. It should also check that the boolean and int delactiveline overloads each send only their own key.